DeepLinkHandler refers to its collaborators through short, opaque names such as l_2, u_2, s_2, a_2 and o0_2, and calls methods like b0, d, p and i on them. No one can tell from the code that these are function callbacks, navigation directions, an equality check, a logger and an empty map. This makes the routing logic hard to review, and it also makes the class hard to keep in step with the other URI handlers being cleaned up alongside it. The class should use the real library types and calls, and its deep-link behaviour should stay exactly as it is today.

Today DeepLinkHandler accepts a Uri and rejects it unless it has exactly one path segment. In that case it logs "Only single path is allowed in this handler." and returns false. Otherwise it compares the segment against a chain of string resources in order. The first six branches go through handleFeatureResult, which either pushes a direction to directionCallbackInternal or logs a telemetry appendix such as "OA" or "EI". The LO branch passes true, so it always navigates. The remaining branches go through openUrlWithParams, which hands a URL to directionCallbackBrowserSso. That URL is either the plain slot string or one rebuilt with query parameters.

The trouble is that every dependency is reached through an unclear name. The callbacks are typed l_2 and invoked with b0. The direction type is u_2. String comparison is s_2.d, the log call is a_2.a.p, and the empty parameter map comes from o0_2.i(). From the way these are used I can work out what each one is. The callbacks take a single argument, so they are probably Kotlin's Function1. u_2 is the navigation direction type. s_2.d behaves as a null-tolerant equality check, which is Intrinsics.areEqual. a_2.a.p is a Timber log call, and o0_2.i() returns an empty map, which is MapsKt.emptyMap. The other handlers in this group (BankIdSigningUriHandler, AccountUriHandler, ReceiptUriHandler) are getting the same mapping: Function1, NavDirections, Intrinsics, StringsKt. I want DeepLinkHandler to follow it so the handlers read alike.

I will replace the names one for one and leave the control flow alone. It is tempting to tidy more, for example swapping Intrinsics.areEqual for screenTag.equals(...) or passing a plain Java empty map. But areEqual is null-tolerant while a direct equals call on screenTag is not, and a different map implementation adds risk for no gain. Staying with the Kotlin runtime calls also matches the sibling handlers. The branch order stays fixed, because the comment notes that the first match wins and a duplicate resource value would shadow a later branch. The single-segment guard and the unmatched-tag fallback, which logs the full URI, stay too.

The log call needs care. I am mapping a_2.a.p to Timber.Forest.i. I am fairly sure that is the matching level, but I should confirm it against the other call sites that used a_2 so I don't silently change the log priority. The constructor parameters become Function1, and that changes the public signature. Every caller that builds a DeepLinkHandler has to compile against the new type. Since the callbacks already behave as single-argument functions, those callers probably pass lambdas that already satisfy Function1, but I need to check each construction site.

Edge cases: in openUrlWithParams, an empty map must still send the raw slot string and not a rebuilt URI. Only a non-empty map should append query parameters, in the map's entry order. In handleFeatureResult, a disabled flag must call logDeepLinkError and not navigate.

A test should pin down several things. A single matching segment with its flag enabled invokes the internal callback with the expected direction. The same segment with the flag disabled logs the appendix and never invokes the callback. The LO segment navigates regardless of flags. Each browser-SSO segment invokes the SSO callback with exactly the slot URL string. Zero or two segments return false without calling either callback. An unknown segment returns false.